An upload task keeps its network-change listener registered with the connectivity monitor after the upload succeeds or is cancelled. A finished or cancelled task should stop reacting to connectivity changes and should not stay referenced by the monitor, so it does not leak or act again.

UpOSTask registers mNetworkChangedListener with ConnectivityMonitor, probably so it can pause or resume on network changes. Today nothing undoes that when the task reaches a terminal state. In the onSuccess callback, mStarted is cleared and the task is dropped from mCachedUploadTasksById on UploadSingleThreadExecutor, but the listener stays registered. In the cancel/delete path, cancel() sets the task to canceled and the cache entry is removed, yet the listener also survives. The monitor then holds a reference to a dead task and keeps calling it on every connectivity change. For a canceled task, mCanceled makes start and pause no-ops, so those calls are wasted work plus a leak.

I unregister synchronously at both terminal points. In onSuccess it goes right after mStarted is cleared, before the executor work. In the cancel path it goes right after cancel(). Failure and pause leave the listener in place because those tasks can still resume. I still need to check that ConnectivityMonitor.unregister tolerates a listener that was never registered or was already removed, since cancel can follow success. A test should check that after success and after cancel, a simulated network change no longer reaches the task.